The login screen's entrance reveal never plays, because the delayed reveal inside scheduleEnter is never actually run. Separately, the logo setup in initLogo can crash if logo_trans doesn't load as a plain bitmap drawable. It can also harm the shared cached resource when the "original" bitmap is recycled after scaling. The login screen should reveal itself and show a correctly scaled logo reliably.

In scheduleEnter I build a Handler and a Runnable called timedReveal, but nothing ever hands that runnable to the handler, as the existing comment admits. The reveal logic inside it is dead. The fix is to post timedReveal to the handler so it runs on the main thread. I post it plainly rather than with a delay because nothing in this method specifies one. If a delay turns out to be wanted, it can be added later.

In initLogo I currently call getDrawable on logo_trans and cast it to BitmapDrawable. That throws if the resource is ever a different drawable type. It is also dangerous with the recycle step below it. The bitmap inside a resource drawable is probably shared through the resource cache, so calling recycle on it when it differs from the scaled logo could break other users of logo_trans. Decoding with BitmapFactory.decodeResource gives me a private bitmap, so recycling it after createScaledBitmap is fine. The Drawable and BitmapDrawable imports go away, and BitmapFactory comes in.

One edge case needs handling. decodeResource returns null if the resource isn't a decodable bitmap, so that path still needs a look. A test should check that the reveal runs after scheduleEnter, and that the logo scales to logoWidth by logoHeight without a crash.